On the gift card screen, after choosing an occasion with many designs (for example Birthday with twelve), tapping a design does not always leave that design marked. Recycled rows can show the highlight on the wrong design, or the tapped design can lose it. The chosen card should be the one with the white border and raised elevation, so the user can see what they picked.

In TemplateImageAdapter's bind step, a row whose position does not equal selectedPosition gets its stroke width and card elevation reset to zero. The selected row is left alone, on the assumption that the click listener has already styled it. That breaks once there are more designs than the list keeps spare rows for. A holder that the click listener styled can be recycled to show another design. The holder that later binds the selected position then keeps whatever border it had before, which may be none. The condition also compares selectedPosition with the holder's getAdapterPosition() rather than the position being bound, n. During a rebind those two may probably differ. So I compare against n, and in the selected branch I apply the same look the click listener gives: stroke width 8, white stroke colour via ContextCompat, elevation 20. That way the look follows the position and not the holder.

For the test, I enlarge the catalog's giftCardCategories by adding five copies of the first occasion, which gives Birthday twelve designs. I fill in the recipient form, pick Birthday, continue, and tap design 1. Then I check that row 1 has stroke width 8 and rows 0 and 2 have 0. The catalog is restored to its original size in a finally block so other tests are not affected.